The bill and history list rows are bound through view-holder calls with opaque one-letter names, G and H. From the arguments, one sets a row's text and the other its text colour. Anyone reading or changing these adapters has to guess what each call does, which makes reviews and fixes slow and error-prone. The same pattern recurs in the second-contract history list, the community leader history, and the spot and demo bill lists. Rows should be bound through clearly named text and text-colour calls, with every row looking and behaving exactly as it does today.

In convert for SecondBillBean, every field is written through holder.G(id, value) or holder.H(id, color). Judging by the arguments, G puts a string into a TextView and H applies a resolved colour int. The row shows the formatted create time and the upper-cased base coin. It shows the size floored to 4 places: a "+" prefix and the rise colour when it is above 0, the daynight 333333/ffffff colour when it equals 0, and the fall colour otherwise, with the value's own minus sign. It also shows a type label chosen by string comparison against "3", "4" and "52", with everything else, null included, falling to the fourth label. None of that logic is the problem. The problem is that the names G and H say nothing, so the intent of each line has to be inferred.

I want to call the holder's descriptively named setters, setText and setTextColor, with exactly the same ids and arguments. I should first check that the BaseViewHolder the project uses really offers these with the same parameter types, an id plus a CharSequence and an id plus a colour int. Then the swap is one-for-one and behaviour cannot drift. I'd rather not wrap G and H in local helper methods inside each adapter. That would leave the unclear calls underneath and add a layer for no gain. Reworking the branching while I'm here is also out, because this task is about naming only and mixing in logic changes would make review harder.

The same G/H usage appears in CommunityLeaderHistoryAdapter for the coin label, profit rate, profit colour and open/close time. It appears in the Kotlin SpotBillsAdapter and DemoBillsAdapter for coin, time, count, type, balance and count colour. Those need the same treatment so the codebase does not keep two ways of doing one thing. Other adapters probably still call G or H and need a search across the project. Anything that is not a plain text or colour setter must be left alone. The RTL gravity tweak via getView and the early returns when coin_info is null stay as they are.

Since nothing about the output should change, a test should fix the current rendering. For this list it should cover a positive size showing "+" with the rise colour, zero with the neutral colour, and a negative size with the fall colour, plus type codes "3", "4", "52", an unknown code and null mapping to the four labels. For the bill adapters it should cover the sign rule, where zero gets "+", and the demo adapter's "--" balance for a zero balance with an audit status.